ProgressImageTarget is hard to read and maintain. It extends a class named only `c` and overrides methods named `a` and `c`, so nobody can tell which Glide load events it handles. The rest of the image-loading code is moving to the readable Glide API. This target should follow, with the same spinner and callback behaviour on load start, success and failure.

Right now ProgressImageTarget extends `c` from com.bumptech.glide.g.b. It overrides three methods. `a(Drawable, c<? super Drawable>)` hides the progress bar once the resource arrives. `a(Exception, Drawable)` hides it on failure. `c(Drawable)` shows it when loading starts. Each override calls super first, so the image view still gets the drawable, error drawable or placeholder. The meaning of these names is unclear, and code that now calls `Glide.with(...).load(...)` and imports `ProgressImageTarget.Callback` will expect this class to speak the same vocabulary.

I'll base the class on DrawableImageViewTarget and rename the overrides to onResourceReady (taking a GlideAnimation), onLoadFailed and onLoadStarted. The super calls and the visibility toggles stay exactly as they are. I'm choosing DrawableImageViewTarget over GlideDrawableImageViewTarget, which ImageDetailsWidget uses for its anonymous target, because this class's methods are typed on plain Drawable, and I want to keep that type. The @Override annotations are what catch mistakes here: if a renamed signature doesn't match the new base class, the build fails instead of the override being silently skipped. I still need to check that ImageLoader builds and passes this target correctly. A test should show that the progress bar is VISIBLE after onLoadStarted, GONE after both onResourceReady and onLoadFailed, and that the optional callback fires without a crash when it is null.